The ad callback for the currency screen extends an unclear base class, `c_2`, and overrides an equally unclear method, `f()`. Readers cannot tell that it reacts to a loaded ad. It should hook into the ads SDK's standard load callback so the banner appears once an ad has loaded, and so the code is clear and easy to maintain.

Right now `CurrencyViewTask` extends `c_2` and overrides `f()`, which sets `activity.adView` to `View.VISIBLE`. The comment says the view stays hidden until this runs, but nothing about `c_2` or `f()` says when that is. I plan to extend `com.google.android.gms.ads.AdListener` directly and override `onAdLoaded()`. I prefer this to keeping a local `c_2` shim with a renamed method, because `@Override` will then be checked against the real SDK contract. A wrong name fails to compile instead of silently never firing. The body stays the same.

The sibling listeners in `app.listeners` need the same switch. For the interstitial ones, the `a()` and `f()` calls become `isLoaded()` and `show()`. Whether anything else still references `c_2` still needs a look. A test should check that `adView` stays hidden until `onAdLoaded()` is invoked and is visible afterwards.